When no colour-mode or effect parameters are cached, the defaults come from the first entries of the fixture lists, and reading them relies on unchecked runtime casts. A wrong element type should surface when compiling, not as a crash on first launch.

Right now `paramGetSource` sets the default `sourceParam.sourceName` by casting `CLFixtureManager.source1Arr[0]` to `Category` and reading `mTitle`. `effectParamGetSubParam` does the same in two branches, casting `rosco3200Arr[0]` to `GridItem` to get `c_id` for `gelIndex`. These casts are needed only because the arrays are probably declared with a loose element type. Once the fixture lists carry their real element types, the casts become redundant and the `Category` and `GridItem` imports go unused. I could switch to `as?` with a fallback, but that would quietly hide a wrong list instead of rejecting it.

One edge case remains: indexing `[0]` on an empty list still throws. The existing comment in `paramGetSource` also still mentions the "not a Category" case, and it needs a look. The `CLFixtureManager` declarations have to change along with this, and any other casts on these arrays elsewhere probably need the same cleanup. A test should pin down that, with no cache, the default source name equals the first `source1Arr` entry's `mTitle` and `gelIndex` equals the first `rosco3200Arr` entry's `c_id`.